The map screen tests leave parts of the map untested. Nothing checks the filter strip (hiding and showing underground lots, choosing a search distance) or closing the parked-car card. The suite also pins every test to a phone-sized screen to avoid a paging side effect instead of running at the default size. Many taps call performClick directly, which fires even on views a user could not reach. The search test taps a background image rather than the search field people actually touch. The suite should cover these interactions and tap views the way a user would.

Today the map tests open the main screen on the map tab, wait for the lot list in rv_list to fill, and then drive the screen with direct performClick calls on views found by id. That call fires the listener whatever state the view is in. A hidden, disabled or zero-sized view still "works", so a test can pass on a screen a user could not operate. I want every tap in the file to go through the shared click helper the test base probably offers. My assumption is that it checks the view is really clickable and then lets the main looper run, and I will confirm that against the base class before relying on it.

The class also carries a @Config with qualifiers "w360dp-h800dp". Its comment says that on the default 470dp screen even a one-lot list overflows its sheet, pages on at once and clears the map's pending requests. That pins the whole suite to one size to work around behaviour rather than test it. I would rather run at the default size and drop the annotation along with its import. If paging still wipes pending requests, the waitFor checks in these tests should expose it instead of hiding it.

Coverage is the larger gap. The first test stops after switching to the satellite map type. I want it to go on to the filter strip. Tapping tv_filter_underground once should remove 天鹅湖地下停车场, the only nearby lot, so the list becomes empty. Tapping it again should bring that lot back. After that I open the distance choices from tv_filter_distance. I wait until rv_content has an adapter with four entries and pick position 2, the 3km entry. The label on tv_filter_distance must then read "3km", and the list must hold both the underground lot and the road section 怀宁路（习友路-祁门路）, which is 1.2km away. I let the looper idle about 200ms after the pick so the chooser can close and the label can update before I assert.

To read the list I will write a small lotNames helper that maps the MapParkingPotAdapter data through ResParkingPointList::getName, which needs that import. There is an edge case here. While the adapter is still something else, for instance before the first load, the helper must not return an empty list, or "the underground lot has gone" would pass trivially. So it returns a placeholder entry, "(no list)", in that case, and only a real, empty adapter satisfies the isEmpty wait.

The parked-car test currently checks the car marker position and then ends. I will add a tap on the card's iv_close and assert that the card becomes GONE, so that dismissing the card is pinned down too. In the search test I will tap ll_search_edit instead of iv_search_bg. The edit area is what a user touches, and if the decorative background stops forwarding taps the test should notice. The extras checks on the started intent stay as they are.

The remaining performClick calls move to click unchanged: the map type toggle, the first lot in the list, share and go in the detail bar, a search result, clearing history, the focus area icon, and the detail sheet's close button. These are the places where routing through the helper could turn up a view that is not really clickable. If one of them fails that way, the fix belongs in the screen, not in the test.